Toast calls across the app pass a bare 0 as the duration to MyToast.showText, for example in LoginActivity's load-failure callback. Readers have to know that 0 means a short toast. The calls should state the intended duration by its platform name so the intent is obvious, with the behaviour unchanged.

In LoginActivity, onLoadRusultFailed closes the loading indicator and then calls MyToast.showText with the application instance, the message, the warning icon and a literal 0 as the last argument. That 0 is probably passed through to Android's Toast as the duration. In Android, Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the behaviour exactly as it is and makes the intent readable. I'm choosing the platform constant rather than a local one or a new MyToast overload because any Android reader already knows it, and it adds no new API.

This file needs an import of android.widget.Toast. The same literal shows up in SingInActivity, TCCSDKManager, SuggestActivity, RegisterActivity and HouseActivity, so I'll change those in the same way, and I should search the project for any remaining calls that pass 0. Nothing new needs testing. It's enough that the project compiles and the toasts still show for the same short duration.